The body summary screen fragment, MyBodyFragment, no longer compiles against the rest of the app. Several of its imports point at helpers that now live under other names or packages: the failure-listener helper and the image storage helper. It also implements b_2 with a type argument that interface no longer takes. The activity-result launcher cannot infer its types, and other code expects members the fragment does not provide in the right form. The fragment needs to build again with the same behaviour, so the summary, timeline and photo flows keep working.

Right now the fragment imports FailureListeners from the failurelisteners package and StorageImageHelper from the storage package. Neither resolves against the current code. It declares itself as b_2<Any>, but b_2 is no longer generic. Its activityLauncher passes c0_2(3) to registerForActivityResult with no type arguments, and the compiler cannot infer them. The names b_2 and c0_2 are unclear to me, so I go by their current signatures rather than by what they are called. The rest of the file uses FailureListeners and StorageImageHelper throughout. So I keep those identifiers and import the new classes under them: app.callbacks.FailureLogger and image.storage.ImageUploadManager. Renaming every call site would be a bigger edit with the same effect. I do the same for the fragments in app.lanvonia. WeightFragment, MyBodyFragment and BodyHistoryFragment come in as ProgressCheckFragment, SummaryProBodyFragment and MetricsFragment. The app.lanvonia MyBodyFragment would otherwise collide with this class's own name.

On the launcher I write c0_2<Intent, Any?>(3) explicitly, as PhotoGalleryDialogFragment does for its picker launcher. b_2 becomes plain b_2. In showReviewDialog the explicit Activity? type on the local goes away, and the null check right after it still returns early when the fragment is detached.

Some members change shape because other code reaches into them. binding turns from a nullable var into lateinit. Callers then get a non-null SummaryViewBinding, but any access before it is assigned now throws instead of yielding null. So I still need to check every binding?. use and every spot that might run before the view exists. previousPosition gets @JvmField so it is exposed as a plain field, probably for a Java caller. I also add a permissionsClass getter that returns permissionDialog with !!. That getter throws if something reads it before the dialog is created, so I want to confirm its callers only run after setup.

The main check is that the module compiles. I also need to confirm that the aliased FailureLogger and ImageUploadManager expose the methods this file calls, with matching signatures. A test should open the summary screen and check that the view is bound, that the launcher registers during construction, and that showReviewDialog returns quietly when the fragment is detached. It should also pin down that permissionsClass is only read after permissionDialog is set.